The login base activity manages its event-bus subscription through single-letter calls like a(), c() and d(). From the call sites nobody can tell which call registers, which checks and which unregisters. These calls should read as the bus's own descriptive names, in line with the other screens being converted.

In ABaseLoginActivity, onStart and onResume each call EventBus.a().c(this) as a guard and then EventBus.a().a(this). onPause calls EventBus.a().d(this) before super.onPause(). The comments already explain what happens: registering twice would throw, and events that arrive while paused are not delivered. The calls themselves don't say it. I'll express the same behaviour with getDefault(), isRegistered, register and unregister, matching the names used elsewhere, such as ABaseActivityCore and VideoPlayerActivity.

This is only a renaming. The lifecycle placement, the guard in both onStart and onResume, the unguarded unregister in onPause and the ReloginHelper call order all stay as they are. It's probably worth confirming that unregistering an instance that isn't registered doesn't throw, because onPause has no guard. A test should check three things: the activity is subscribed once after start and resume, it stops receiving events after pause, and it is subscribed again on resume.